The zoomed-picture test for a goods page (job 13) only checks that tapping the goods picture opens the zoom screen and shows a bitmap. It does not check that the zoomed picture fills the screen width or that swiping moves to the next picture. We want the test to cover both, so that a regression in the full-screen layout or in paging is caught.

Today goodsPagePictureOpensTheZoomedPictures builds a bare FragmentActivity, opens "/details/1001" through ProgramHost.open, and finds the single GoodsDetailFragment itself. It then waits for findZoomImageView(0), clicks it, and waits until the zoom activity's current view holds a BitmapDrawable. The job text promises only that the pictures show zoomed, and neither full screen nor swiping is asserted. The comment below describes a goodsPage helper for the page that a handled link opens. I can probably call goodsPage("/details/1001") instead of repeating the three setup lines, which keeps this test in line with the others. I still need to confirm its signature returns the fragment.

For full screen, I compare getCurrentZoomView()'s width with zoom.window.decorView.width. Matching the decor view is a direct statement of "full screen" and needs no hardcoded device size. For the swipe, I set binding.zoomImageBanner.currentItem to 1 rather than faking touch events, which are unreliable under Robolectric. Then I wait until currentPosition reports 1 and that view's drawable is a BitmapDrawable, so the next picture has actually loaded. This assumes goods 1001 has at least two pictures and that binding and currentPosition can be reached from the test. Both need a look.